In ImageActivityTest, the back-navigation test repeats by hand the setup that the open helper already does: setting the first_time flag, setting the image number and building the activity. Tests that need the activity controller, not just the activity, should get it from one shared helper. That way the setup stays in one place.

Right now the static open(nr, firstTime) helper sets ImageActivity's private static first_time through ReflectionHelpers and assigns ImageActivity.img_nr. It then builds and sets up the activity with Robolectric and returns only the activity from get(). The back-press test needs the ActivityController itself, probably to inspect or drive lifecycle state after onBackPressed. Because open throws the controller away, that test copies the three setup steps. The copy can drift from the helper if the setup ever changes.

I'll lift the shared steps into a helper, screen(nr, firstTime), that returns the set-up ActivityController<ImageActivity>. open then becomes a thin wrapper that calls get() on it, so its existing callers and behaviour stay the same. I don't want to change open's return type, because many tests probably rely on it returning the activity. The back test then calls screen(1, true) in place of its inline setup. Nothing outside this test file needs to change, and the existing tests should keep passing unchanged, which is the check that the refactor preserves behaviour.